DimOverlay still looks up the shared theme key through the Themes holder. Other widgets now take UI asset keys, shared theme included, from Assets. This class should follow that, so every widget has one source for asset keys.

DimOverlay builds its background ImageWidget from Services.ladderManager.get(Themes.sharedTheme).getImage("quad"). It then tints it with Colors.OVERLAY, sets alpha 0.7, and sizes it well past the game size so it covers the screen. The only thing out of step is where the theme key comes from. Sibling widgets such as CardOverlay and CardStatsPanel now use Assets.sharedTheme in place of older holders like UiAssets, so this file should too.

The fix is to swap the import to com.valdarix.ui.Assets and refer to Assets.sharedTheme. I leave Services.ladderManager, the "quad" image name, Colors.OVERLAY and the alpha alone. This is purely a key relocation, not a behaviour change. I should confirm that Assets.sharedTheme names the same theme Themes.sharedTheme did, and check for other remaining Themes users. A test only needs to show the overlay still builds and gets its quad image from the shared theme.